The seven-argument enforceUriPermission on DelegatingContext (the overload taking read and write permission strings) does nothing when no base context is attached, so a caller missing the permission never gets an exception. Every other enforce method, including the five-argument overload, checks against the application context in that case. This overload should behave the same way, and its comments should describe the consistent behaviour.

At present the seven-argument enforceUriPermission reads baseContext and forwards only when it is non-null. Otherwise it falls through and returns, so the check is skipped without any signal. The class comment calls this out as the one exception, and the five-argument overload's comment points to it as the odd one out. That gap means an enforcement call made before a base is attached quietly passes. I want it to fall back to AppUtils.getAppContext(), matching what the comments say the other enforce methods do.

I keep the existing shape: forward to the base and return when it is present, otherwise call the same overload on the application context with all seven arguments unchanged. I am not restructuring the other enforce methods. Three comments now describe the old gap and need rewriting: the class-level note, the note on the five-argument overload, and the note on this method. A test should detach the base, call this overload with a permission the app lacks, and expect the application context's enforcement to throw. A second test should attach a base and confirm the call goes only to the base.